Several Robolectric test classes each carry their own small helper for tapping a control by its label, and the copies have drifted. Some match any view whose text merely contains the label, some take only buttons, and some let the main looper run afterwards while others do not. A test can pass or fail depending on which copy its class happens to use. The agreement listing tests should tap controls the same way every other screen's tests do: by the exact text the user sees, with posted work allowed to finish, and a clear failure when nothing shows that text.

In the agreement listing tests, `press` calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, clicks whatever comes back first and then idles the main looper. That lookup matches substrings and ignores case, so labels like "Close" or "Schd" could land on some other view that contains those letters. When nothing matches, the failure is a bare index error from `found.get(0)`. Meanwhile `DueDetailsTest` has its own `click` that does the same lookup but never idles. `MainActivityTest` has another `click` that keeps only `Button` instances and throws its own assertion. `RegisterJobTest` walks the view tree for an exact text match. Four helpers, four behaviours.

I'm putting one `click` in `TestPhone`, the shared host helper every job's test already starts from. It walks the tree with an exact `contentEquals` on each `TextView`'s text, fails through `assertNotNull` with "nothing shows" plus the label, clicks the view, and then idles the main looper. I'm also moving `text` there, and `RegisterJobTest`'s recursive `find` becomes `TestPhone.find`. I chose exact-text tree walking over `findViewsWithText` because it is how a user picks a control: by what it says, not by a fragment of it. I'm keeping the idle step because `press` already relied on it, and tests that open screens or raise toasts need posted work to run.

There are edge cases to check. The new lookup drops the `Button` filter that `MainActivityTest` had, so a plain label showing exactly the same text earlier in the tree would now win. I need to look at each screen where that could happen. Adding the idle to `DueDetailsTest`'s clicks may let posted work run sooner than before, so those assertions need a recheck. For this class, behaviour should be unchanged as long as "Agreement List", "Close" and the eight detail buttons ("Schd", "Agrt" and the rest) show exactly those labels.

In this file, every `press` call becomes `click` through a static import. The `ArrayList` import goes away. `View` stays because `View.GONE` is still used. I should confirm whether `ShadowLooper` is still needed here. The other test classes drop their private copies and the imports only those copies used. The existing assertions are what should pin this down: the "Agreement Not Selected..." toast before a row is chosen, the `DueDetailsActivity` intents carrying the right `hpano` and screen index, the filter panel hiding after "Close", and the result handed back with 115.